On the churches-near-me screen, each new location fix adds another observer to the location LiveData. Results then get handled several times over, and the handling multiplies as fixes keep arriving. Repeated fixes for the same screen should leave only one result observer, so results are processed once.

ChurchesNearLoadCollector sets the location value and then calls observe with a new ObserverWrapper around a new ChurchesNearResultCallback on every call. The callback has no equality of its own, so each instance is distinct. Whatever ObserverWrapper uses to tell observers apart never finds a match, and LiveData stores every wrapper as a separate observer. The simplest fix, with no change to the collector's flow, is to make two callbacks equal when they hold the same activity and the same ownerActivity, compared by reference. The comment says ObserverWrapper compares the wrapped callbacks, so LiveData then treats a repeat as the same observer and keeps the first. hashCode uses identityHashCode on both fields so it agrees with equals.

Another route is to register the observer only once, outside the per-fix path, but the collector is built around calling observe each time. I also update the collector's comment. A test should drive several fixes into ChurchesNearActivity and assert that the location LiveData has exactly one observer. Reading its internal observer map is probably the way to check that.